The runtime-backed API handler in com.bytedance.bdp only provides generic handler behaviour and accepts a plain AppContext. The mkdir and mkdirSync APIs need a handler bound to the sandbox app API runtime, so that directory creation works when called from a mini-app.

Today ApiHandlerWithRuntime is an empty subclass of RuntimeApiHandlerBase. It takes an AppContext named sandboxAppApiRuntime plus an ApiInfoEntity and passes both up unchanged. It adds nothing of its own, so it cannot serve mkdir or mkdirSync. The parameter's name already suggests it is meant to be a SandboxAppApiRuntime, but its declared type is the broader AppContext.

I am keeping the class empty and changing its supertype to BaseMkDirApi, which probably holds the mkdir logic and is probably where the abstract hooks still need to be implemented. Its constructor likely expects a SandboxAppApiRuntime, so I am narrowing the parameter type to match. I am not widening BaseMkDirApi to accept AppContext. I also need to update the class doc comment. Any caller that builds this handler from a plain AppContext will stop compiling, so the registration site needs a look. A test should check that both mkdir and mkdirSync resolve to this handler and create a directory.